The CICO container fragment is one of the last screens still built on the old Java-style customer base classes. It extends a tab-navigation base and uses getter and setter methods for the view pager, the tab layout and the pager list. The shared base presentation classes have moved to Kotlin, and sibling fragments are being switched to the Hilt-generated base with an explicit base class. This container needs to follow them so it compiles against the Kotlin base API, with its tabs and initial page selection behaving as before.

Right now CicoContainerFragment extends CustomerTabNavigationFragment under a plain @AndroidEntryPoint. It overrides getViewPager() and getTabLayout(), builds its pages by calling setPagerList with the view model's fragments cast to BaseCustomerNavigationFragment, and jumps to the tab by reading viewModel.currentTabCico inside a post on containerPager. The Kotlin BaseCustomerViewPagerFragment probably exposes viewPager, tabLayout and pagerList as properties. Its navigation fragment type is now generic, so the raw cast and the Java-style accessors stop matching.

I'm following the pattern already used in CashInFragment, CashOutFragment and DetailRecurringFragment. The annotation becomes @AndroidEntryPoint(BaseCustomerViewPagerFragment::class) and the class extends Hilt_CicoContainerFragment with the binding type, which avoids Hilt bytecode-transform surprises on a generic Kotlin parent. The two accessors become property overrides that return viewBinding.containerPager and viewBinding.widgetTab. The pager list is assigned directly, and the cast becomes BaseCustomerNavigationFragment<*, *> because the type parameters can't be known from the pages. That cast still throws if a page's second value is some other fragment, which is the same behaviour as today. The current tab is read through getCurrentTabCico(), which suggests the view model side is also changing. I need to check that CicoViewModel really offers that function.

The post around setCurrentItem stays as it is, so the jump still happens after pagerList is set. Other callers of CustomerTabNavigationFragment or of this fragment's old getters need a look. A test should confirm that the pager gets every page from viewModel.pages and opens on the tab the view model reports, with the tab layout bound to widgetTab.